In the upgrade screen, the terms blurb passes a bare 0 to setBreakStrategy. The only thing that says what it means is a comment. Across the app, magic numbers like this hide intent and can drift from their comments. The call should say what it means directly, with the screen behaving exactly as it does now.

In UpgradeActivity, the terms blurb TextView gets the dark theme's typeface and is then given setBreakStrategy(0). A comment above the call explains that 0 is Layout.BREAK_STRATEGY_SIMPLE. The comment exists only because the literal can't explain itself, and comments like that tend to go stale. The fix is to pass the framework constant and import android.text.Layout. Once the call names the constant, the comment says nothing extra, so it goes. Keeping the literal and improving the comment would not help, because the reader still has to trust the comment. Since the constant's value is 0, behaviour is unchanged.

The same pattern turns up elsewhere, so I'm cleaning it up as one sweep. CustomSwitchPreferenceCompat has the same break-strategy literal. The notification workers use -1 for priority, which becomes NotificationCompat.PRIORITY_LOW. SchemaOptionsActivity uses new ColorDrawable(0), which becomes Color.TRANSPARENT. CardPagerActivity passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. Since each constant equals the literal it replaces, there's no runtime behaviour to pin down in a test. A build plus a quick visual check of the terms text wrapping is enough.